Each Robolectric test that uses the shared repositories from AppContainer repeats the same reflection block in @Before to point them at a fresh stored session. That block covers only the account, story and quest APIs, so the store and session repositories can keep a previous test's session. I want one shared way to reset every session-backed repository, so the tests stay isolated and the setup is not copied everywhere.

Today LaunchPresenterTest and many sibling tests each have their own @Before. It reaches into BaseSession's "settings$delegate" field by reflection and replaces it with a new lazy AppSettings built on AppContextHolder.appContext. It does this for each of accountApi, storyApi and questApi that is a BaseSession. The repositories are created once per run and remember the settings of the first test that touched them. That is why the reset is needed at all. Any repository missing from the list, here storeApi and sessionApi, keeps stale state.

I'll put the loop in a single test-support object, Sessions.reset(), and widen its list to include storeApi and sessionApi. Each test's @Before then calls it, and the now-unused imports of BaseSession, AppSettings and AppContextHolder come out. I'm keeping the reflection approach rather than changing how AppContainer builds repositories, because that would touch production code. Each test still calls clearUserInfo after the reset. The test to pin down is that a store or session repository reads this test's stored session, not one left over from an earlier test. The other test files outside this set that copy the block probably need the same switch.